In the news list, recycled rows show stale content. When an item has no publisher, its header still keeps the previous item's click handler and tag. When an item has no preview text, the content line still shows the previous item's preview. Each row should reflect only its own item, whatever row it was bound to before.

The adapter reuses views through BaseMultiItemQuickAdapter. When an item has a publisher, the header binding sets an spm, attaches onPublisherClick and binds to rl_head. When there is no publisher, nothing touches rl_head or tv_tag, so a recycled view keeps the old listener and tag. The preview follows the same pattern: tv_content is written only when getPreviewContent() is non-empty. The comment even says the view is "left as it is", which is exactly how stale text leaks in.

The fix is to give each conditional an else branch that resets the state. For rl_head I clear the listener with setOnClickListener(null) and hide tv_tag. I'm inferring that tv_tag belongs to the publisher header, so that needs a quick check. For tv_content I set empty text. Empty text is simpler than hiding the view, because hiding would need a matching show in the other branch. A test should bind a publisher item with a preview, then rebind the same holder with a publisherless, preview-less item, and assert the header does nothing on click, the tag is hidden and the content is empty.